ContinuationTask is declared as both a Task and an Action, and its stages cast their runnable inputs to Task. So a callback written only as an Action cannot be handed to it, even though all the stages do with these inputs is call run(). The stage-9 constructor also takes its fallback as a Task. Having two overlapping "runnable" contracts here is confusing and invites ClassCastExceptions when the wrong one is supplied. The class and every runnable input it accepts should use the Action contract alone.

Right now ContinuationTask implements both Task and Action, and which action it performs depends on the byte stage. Several stages pull a runnable out of the three Object fields and cast it to Task before calling run(). Stage 3 runs the task only when the index is non-null. Stage 8 runs it when there is no date, and stage 9 uses it as the fallback. Stage 10 holds one, stage 17 runs task4 and then task5, stage 26 runs it after invoking the callback, and the default stage holds one as well. The stage-9 constructor stores its Task parameter in receiver. The class therefore insists that its inputs are Tasks while also presenting itself as an Action, and both contracts appear to be just "something with run()".

The problem is that the declared contract is doubled and inconsistent. A caller holding an Action cannot pass it in without it also being a Task, or the cast fails at runtime. I want a single contract, and Action is the natural one to keep. The class already implements it, and the run() calls don't depend on anything Task-specific as far as these stages go.

The alternative the code suggests is to keep Task everywhere and drop Action from the class. That seems worse to me, because Action is presumably what callers of ContinuationTask itself rely on. The other alternative, keeping both interfaces and accepting either at each cast, would mean instanceof branching in every stage for no gain.

So I'm removing Task from the implements clause and changing the constructor parameter from Task to Action. Every cast in stages 3, 8, 9, 10, 17, 26 and the default stage also moves from Task to Action. The edge cases are behavioural: after this, an input that is only a Task and not an Action fails the cast, whereas before it was the reverse. I still need to check the call sites that build these ContinuationTasks. They should already pass Action instances (lambdas, other ContinuationTasks), and nothing should assign a ContinuationTask to a Task-typed variable. The null-index guard in stage 3, the ordering in stage 17 (state cleared, then task4, then task5), and the API-31 fallback logic in stage 9 should all stay exactly as they are. Only the static types change.

Tests should check that each runnable-consuming stage runs an Action-only input. Stage 3 should skip both the callback and the task for a null index. Stage 8 should run the action when there's no date. Stage 17 should preserve its ordering, and stage 26 should invoke the callback and then run the action. A test should also cover the stage-9 constructor accepting an Action fallback, including that the fallback runs below API 31. Finally, a compile-level check that ContinuationTask is an Action covers the class contract.